Resource identifiers across the app and its tests are short, meaningless codes such as R.id.ln, R.id.lo, R.id.fc, R.string.he and R.string.e8. Reading the test-screen tests or the activity code, nobody can tell which button is "next", which text view holds the score, or which string is the leave-test dialog title without opening the layouts. The resource IDs and string names should describe what they are, e.g. the next button, the result fields, the banner, the text-size panel and the fragment container, and every reference in code and tests should use those names, so the tests read as the behaviour they check and stay maintainable.

Right now the test-screen tests drive the UI through opaque handles. To step forward they click R.id.ln and to step back R.id.lo. The end-of-test summary is read from R.id.lz, R.id.lv, R.id.lx and R.id.m1, and it is closed with R.id.lt. The question list is R.id.ls and the strip is R.id.b5. The text-size panel controls are b7, b_ and b9, and the banner is lp. On the home screen the fragment container is R.id.co and the last-test entry is R.id.fe. The strings are just as bad: R.string.he is the score format and R.string.e8 is the "all questions" label. The only way to know what a line asserts is to cross-reference the XML. The production code has the same problem, since BaseTestActivity.initData looks up b5, b7, ba, b8, b_, b6 and b9.

The cause isn't a behaviour bug. The identifiers simply carry no meaning, and that makes both the tests and the wiring in activities fragile to read and to review. Some names are already descriptive, like test_header_score, test_header_back and test_header_finish, so descriptive naming is clearly possible. I want the rest brought in line with them.

I'm going with a straight rename of the resources themselves rather than wrapping the codes behind constants or helper methods in the tests. Constants would only document the mapping in one place and leave production code unreadable. Renaming the IDs in the layouts and the names in strings.xml fixes every consumer at once, and the generated R class keeps everything type-checked. The names follow what each view does in the UI. For the test screen that gives test_next, test_previous, result_answered, result_correct, result_wrong, result_score, result_close, question_list, question_strip and banner_ad. The text-size group becomes text_size_panel, text_size_value, text_size_decrease, text_size_increase, text_size_hide and text_size_dont_show_again. On home I use fragment_container, main_last_test, main_start, main_favorites and main_wrong_answers, and I use favorites_* and wrong_answers_* for those screens. For strings I use test_score, all_questions, text_size_format, interstitial_ad_unit_id, event_leave_test_opened, event_leave_test_confirmed, leave_test_dialog_title, leave_test_dialog_message, dialog_ok and dialog_downloading_title.

The risky part is coverage. Every layout XML that declares these IDs has to change. So does every Java reference in activities and fragments such as BaseTestActivity, HomeActivity and the category and favourites fragments, plus every string lookup, including analytics event names and the ad unit ID. Other layouts may reference an ID through layout_below or similar constraints, and those need updating too, or the build fails or, worse, a relative layout quietly breaks. I also have to make sure two codes don't collapse into one new name, and that no name collides with an existing descriptive one. Strings used as analytics event keys keep their values; only their resource names change, so tracking data is unaffected.

Beyond the test-screen tests, HomeJobsTest and DownloadTest use fc, f8, co, fn, dz, dw, dx, fp, hp, hr and the cv string, so they move to the new names in the same pass. Any other test touching these resources probably needs a look as well.

The tests themselves must keep asserting exactly what they did before. The flow of answer, next, previous and strip jump should still end with 3 answered, 2 correct, 1 wrong and a score of 66%, and close should still finish the activity. The score header should still format through the renamed string. The text-size increase should still persist, and "don't show again" should leave the panel GONE on the next start. The banner should still show or hide with the setting, and the interstitial should still fire after the second next. If all of that passes unchanged apart from the identifiers, the rename is behaviour-neutral.